Two problems affect accounts. When I edit an existing account, the password field comes up empty, so saving the edit throws away the reference I entered when I created it. Creating an account with the group toggle on, before any group exists, fails instead of saving. The edit screen should keep the stored reference through a save. Turning on grouping with no groups yet should still create the account, just without a group.

In CreateAccountActivity's edit path, the customerTransactions observer fills nameInput, autoCompleteInput and textInput from the loaded customer but never passwordInput. A comment even says the password field is left as typed. The save probably writes the field's current text back as refId, so an edit with the field blank overwrites the stored value. The fix is to set passwordInput from customer?.refId in that same observer and update the comment to match. For the create path, when the toggle is checked, the selected group is found with groups?.value?.first matched against the spinner's selected item. With no groups, that list is empty and first throws. Using firstOrNull lets the lookup's ?.id leave selectedGroupId null. I also need to confirm that the repository then saves the customer with no group mapping instead of failing on a null group.

In AccountsTest, the existing create-then-edit test should set a password of "R-17" on create. After the rename, it should assert that refId is still "R-17" along with id, location and contact. A new test should create an account with the toggle on and no groups present. It should assert that exactly one customer named "Asha Traders" is saved and that getAllGroupMappings returns an empty list.